The air-control fragments bind their data-binding variables with hard-coded integer IDs such as 10 and 7. Those numbers only match by luck. Whenever a layout variable is added or renamed, the IDs shift and the screens quietly bind the wrong object or stop refreshing. Binding should follow the generated variable names so it survives layout changes.

Right now AbsDeviceControlAirFm.onCreateView calls bind.setVariable(10, this) and bind.setVariable(7, controlBlock). onBlockListener then calls bind.notifyPropertyChanged(7) after it updates controlBlock. The literals 10 and 7 stand for the handler and controlBlock layout variables. The binding compiler assigns those IDs in the generated BR class, probably in alphabetical order, so any new variable anywhere in the module can renumber them. When that happens, setVariable returns false for a variable the layout doesn't declare instead of failing loudly, and the block checkboxes stop updating. The fix is to import com.cyvalia.shufang.BR and use BR.handler and BR.controlBlock, which track the layouts at compile time.

I could keep the literals and add comments, which is what the Emerson fragment does today. That still breaks when IDs shift, so it isn't worth it. The same literals show up in sibling fragments and adapters: handler 10, vm 21, bean 3. Those need the same switch, and I should probably search the module for any other bare setVariable or notifyPropertyChanged integers. It's also worth confirming that every layout these fragments use declares both handler and controlBlock. A useful check is that setVariable returns true for each binding, and that toggling a block checkbox when querySwitch is true updates the bound view.